The screen dump marks checked state only for views that are Checkable or CompoundButton. Any other view that presents itself as checkable, such as a custom row or selectable item, gets no mark, and its state never shows in the text output. The dump should show a checked or unchecked mark for every view that accessibility reports as checkable. That way selection state in the app is visible when stepping through it.

Today the line for each view gets " [x]" when the view implements Checkable and is checked. It gets " [ ]" only when the view is a CompoundButton. That leaves gaps. A Checkable view that is not a CompoundButton shows nothing when it is unchecked. A view that is checkable only through its accessibility role, as a custom or selectable view can be, shows nothing at all. The cause is that the check keys off Java types rather than off what the view says about itself.

I will ask the view for its accessibility node with createAccessibilityNodeInfo. If the node is checkable, I will append " [x]" or " [ ]" from isChecked. This follows what the view reports rather than its class. A Checkable or a CompoundButton probably reports itself as checkable in the usual cases, but that is worth checking. The Checkable and CompoundButton imports go, and the class comment changes to say checked state comes from accessibility. Building a node per view costs a little, which is fine for a debug dump. A test should pin that an unchecked checkable non-CompoundButton gets " [ ]" and that a plain TextView gets no mark.